This module-definition file no longer builds against the rest of the project. It calls a qualifier-chaining helper and imports two plural-resource types under names that no longer resolve. Neighbouring module files have already moved to the shared definition-registration helper and the current resource type names. This file should do the same, so the app can compile again.

Every definition must stay registered exactly as it is today: same types, same factory indices, same names. The chained qualifiers (premium, dialog, inbox and box2Box) must also come out the same, so that lookups elsewhere keep resolving.

Today this file builds several chains of factory definitions. Each step calls HashCombiner.indexAndName with a BeanDefinition, the module (this) and a string name. That call registers the factory and returns a qualifier, which the next BeanDefinition uses. The last link goes straight through indexPrimaryType(FactoryInstanceFactory(...)) under the previous qualifier and gets no name of its own. The comments warn that reordering a step or renaming a string shifts every key after it. This happens in the premium chain, the info/warning dialog pair, the notificationCenter binding and the box2Box chain.

The problem is that combiners.HashCombiner no longer resolves. The sibling module files are dropping their own variants of this helper (naming.HashCombiner, registration.FactoryRegistrar, RegistryHelpers.registerNamed) in favour of diregistration.DefinitionRegistration. So the right move is to use that same object here, through its registerFactory entry point. The imports of app.resource.LanguageVariants and app.resource.PluralLabel also fail to resolve. Those types are now PluralTranslations and Translation in the same package.

For the resource types I'll use aliased imports (PluralTranslations as LanguageVariants, Translation as PluralLabel) rather than renaming every use in the file. That keeps the body untouched and avoids churn in the language-rule code that reads them; the other files take the same approach. For the chains I'll swap each indexAndName call for DefinitionRegistration.registerFactory one for one. The BeanDefinition, the module and the name string stay the same, and the calls stay in the same order. I don't want to fold the chain into a loop or a builder, even though the repeated pattern invites it. The qualifier derivation depends on the exact order and strings, and a one-for-one swap is the easiest thing to check. The file reaches into library internals such as BeanDefinition, Kind, ScopeRegistry.rootScopeQualifier and FactoryInstanceFactory. The shared helper probably exposes internal types in its signature too. So I'll add the same file-level Suppress list the neighbouring files use ("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE" and the EXPOSED_* warnings).

The main risk is behavioural drift. registerFactory must do two things exactly as indexAndName did: register the factory definition, and return a qualifier derived from that definition and the given name. If it derives the key differently, every downstream definition silently moves to a new key and lookups fail only at runtime. I need to read registerFactory before relying on it, and confirm it returns a Qualifier of the type the next BeanDefinition expects. The unnamed final links and the starts taken from a TypeQualifier or a fixed named qualifier are worth a close look, because their qualifier comes from a different source than the named steps. That covers the InboxViewModel binding for notificationCenter and the fixed box2BoxQualifier.

Beyond this file, the other module files need the same treatment in this pass, and the ones I know about already point at DefinitionRegistration. Any other caller of combiners.HashCombiner still needs a search. The comments here still describe the mechanism as "indexAndName". The behaviour they describe doesn't change, but the wording should probably be refreshed so it names the current call.

A test should start the module and resolve the end of each chain through its derived qualifier. The Definition under premiumQualifier, the one under warningDialogQualifier, the one after notificationCenterQualifier, and the one under orderDetailQualifier should each return an instance. It should also check that the key produced for a given definition and name matches the key the previous helper produced, so nobody can reorder or rename a step unnoticed. Finally, a quick check that the plural rules still read LanguageVariants and PluralLabel correctly would confirm the aliases bind to the intended types.